The upgrade hook in DatabaseHelperM takes its version arguments as `i` and `i2`. That tells a reader nothing, and the Javadoc has to explain which is which. The parameters should have self-explanatory names and the comment should read naturally, with upgrade behaviour left exactly as it is.

Today onUpgrade(SQLiteDatabase, ConnectionSource, int i, int i2) checks `i == 1`. Only in that case does it enter the try block that drops and rebuilds every table, losing all stored rows. Any other on-disk version does nothing. The Javadoc spends a sentence just saying that `i` is the version on disk and `i2` the new one. I'm renaming them to oldVersion and newVersion, which matches the Android SQLiteOpenHelper convention and makes the check read as `oldVersion == 1`. I'll reword the comment to use the new names.

This is purely a rename. Parameter names are not part of the method signature, so overriding and dispatch from the framework are unaffected. No callers need changes. Inside the method, I need to confirm that nothing else in the try block refers to `i` or `i2`, and update any reference that does. A test should pin down unchanged behaviour: upgrading from version 1 recreates the tables and clears the data, and upgrading from any other version leaves existing rows in place.